The lifecycle event router in our photo pager code still has a branch that calls straight into an internal, oddly named method of androidx SavedStateRegistry. That is the library's own job, not ours. The router should handle only our own lifecycle targets and no longer depend on library internals.

Today `LifecycleEventRouter.onStateChanged` switches on `kind`. Kind 0 casts the target to `SavedStateRegistry` and forwards the source and event to `SavedStateRegistry.a`, a method whose name is unclear. Kind 1 handles our `SectionLifecycleOwner`, sending each concrete event to its matching observer method and ignoring ON_ANY. The kind 0 branch is savedstate's own wiring living in our router. It also binds us to a library internal that can change under us at any time.

I plan to drop that branch and the `SavedStateRegistry` import, and keep that code outside the build rather than rewrite it against public API. The registry already observes lifecycle itself, so re-routing it here is probably redundant. I still need to check whether any call site constructs the router with kind 0, and how the `when` treats an unmatched kind. A test should pin down that kind 1 still reaches the right `SectionLifecycleOwner` observer for each event and still ignores ON_ANY.